The personal home page no longer builds. The user info bean is now a plain Kotlin data class with only avatar, nickname and postgraduate name. The page needs to build again and behave as before: avatar, nickname, school line, and official badge for official accounts.

In `showUserInfo`, the fragment loads the avatar through `changeCorrectFormat(circleUserInfoBean.avatar)` and checks the official flag with `circleUserInfoBean.is_official()`. `CircleUserInfoBean` is now a Kotlin data class with only `avatar`, `nickname` and `postgraduate_name`. No official flag exists on it, so the method-style call cannot resolve. The format helper is probably a `String` extension now, so I call it on the avatar string itself. I add the server's `is_official` field, and the others the profile uses, to the bean as properties. Then the fragment reads them as properties, not Java-style getters. This follows the same property-access cleanup going on in the other fragments.

The new field defaults to an empty string. A response without it therefore shows no badge and leaves the school line on its normal path. That path shows it when `postgraduate_name` is not empty.

A test should pin down the official rule. When `is_official` is "1", the badge shows and the school line is hidden, even when a school name is present. For other values, the badge is hidden.

I still need to check that nothing else calls the old getters on this bean.